The user page of the app no longer builds against the current shared network API and dialog component. It still calls the old MainApi methods for the member profile, the user menu list and the advert list. Its logout confirmation still uses the old YoungDialog methods for title, message, button style and listeners. The same old calls remain in other fragments, including the order screens. The page needs to work again with the current API and dialog names. Loading the profile, menus and adverts must behave as before, and so must the logout prompt with its two buttons.

Right now FragmentUser loads its data through three MainApi calls. loadUserInfo calls getUserCenterInfo with the district partner id and user id. loadMenus calls getUserMenus, and loadAdverts calls getUserAdverts, each with the district id. The shared API has since been renamed, so these names no longer fit it. Under the new naming the member profile comes from getMember, the menu list from getInfoMenuList and the adverts from getAdvertisements. The parameters and response types stay the same: BaseBean of UserBean, BaseBean of List of String, and BaseBean of List of AdverData. So each call site only needs the new method name.

The YoungDialog API changed in the same way. confirmLogout uses setTitle, setMessage, setButtons with TYPE_CONFIRM, setCancelListener and setConfirmListener. The current dialog offers setTitleText, setContentText, DOUBLE_TYPE for the two-button layout, setCancelCallback and setConfirmCallback. The listener interfaces keep their names, YoungDialog.CancelListener and ConfirmListener. That means the anonymous classes and their bodies stay as they are: OnCancel still resets the login bean and opens SelectLoginActivity, and OnConfirm still dismisses the dialog.

I could add old-name wrappers to MainApi or YoungDialog instead. But other screens are already moving to the new names: the other FragmentUser variant, TakeOutOrderFragmentThree and ToShopOrderFragmentSecond. Keeping two sets of names would only leave them out of step. A plain rename is the clean fix. Whatever still references the old names elsewhere in the project needs a search, because there are probably more call sites.

The one point to check carefully is that TYPE_CONFIRM and DOUBLE_TYPE mean the same layout: two buttons, cancel and confirm. The prompt must still offer both choices, and the cancel callback here performs the logout. A quick test should check three things. Opening the user page hits the renamed endpoints and fills the profile, menus and adverts. Tapping logout shows both buttons with the message text unchanged. Choosing the logout action clears the stored login and goes to the login selection screen.